The provider wrappers in our Dagger component classes have names that don't match what they provide. The one called RepositoryManagerProvider actually supplies the object handed to the presenter as its last argument, which is probably the app manager. The real repository manager, used by the model, sits under a different prefixed name. Anyone reading or debugging these components is misled about which dependency goes where. The wrapper names and fields should say what they provide, the same way in every component, with no change to behaviour.

Each of these components builds its graph in initialize(). First come thin, non-memoized wrappers around AppComponent: ArmsRepositoryManagerProvider for Provider<com.jess.arms.d.k>, plus gson and application wrappers; the rxErrorHandler wrapper and RepositoryManagerProvider for Provider<com.jess.arms.d.f_2> come later, just before the presenter. In between come DoubleCheck-memoized providers for the model, data source and view, and last the memoized presenter. The d.k wrapper goes into the model factory together with gson and application, so it is almost certainly the repository manager. The d.f_2 wrapper goes only into the presenter factory, after rxErrorHandler and application, which fits an app manager. The type names themselves are unclear, so I'm going by where each wrapper is used.

The problem is naming only. "RepositoryManagerProvider" is on the wrong type, and the real repository manager carries an extra "Arms" prefix that makes it look like a separate concept. In FollowComponent and the sibling components this makes the wiring read as if the presenter took the repository manager. I could drop a comment next to the fields instead, but the comments here already explain memoization and null checks, and the names would still be wrong. Renaming is the direct fix. I'll call the d.k wrapper RepositoryManagerProvider, with field repositoryManagerProvider, and the d.f_2 wrapper AppManagerProvider, with field appManagerProvider.

The tricky part is that the new name for one wrapper is the old name of the other. Within a file, both classes, their constructors, both fields, and every use site in initialize() have to change together. A half-done rename could still compile while quietly pointing the presenter at the d.k provider. To avoid that, I'll rename the old RepositoryManagerProvider to AppManagerProvider first, then free up the name for the d.k wrapper. Everything else stays as it is: the assignment order in initialize(), the argument order in the model and presenter factories, the DoubleCheck wrapping, and the bodies of the get() methods.

The same pattern appears in FollowComponent, ProfileMainOut, FeedAppDownload, ProfileMainShell and further component classes, so I'll make the same rename in each of them for consistency. I also need to check that nothing outside a component refers to these names. They are private static nested classes, so probably nothing does, but I'll confirm by searching the project rather than assume it.

Since behaviour shouldn't change, the main check is that every component still compiles and each factory gets the same provider instance it got before. A useful test would build one of these components against a stub AppComponent, inject a target, and assert two things. The model should end up with the d.k object returned by the stub. The presenter should receive the d.f_2 object. That pins down exactly the mix-up a swapped rename could cause.